A VAST response can point to another response through a wrapper, and that one can point to another. Today nothing bounds how long such a chain gets, so a looping or very deep chain keeps fetching without end. The request should give up after a reasonable number of wrappers and report no ad.

Right now loadWrapperAdIfNeeded checks for a VASTAdTagURI element. If it finds one, it collects impressions, errors and trackers and goes on to follow the wrapper. Nothing counts how many wrappers this request has already followed, so a server that keeps returning wrappers, or a cycle of them, probably never stops. I will add a per-request counter, mWrapperDepth, and a cap of 5. The counter goes up each time a wrapper is found. Once it passes the cap, the request calls mListener.failedToLoadVastAd(ErrorCode.NO_AD) and returns before any trackers are gathered. A counter on the instance is simpler than passing the depth through the async request callbacks, because each request object follows only one chain.

Since the check is "greater than", exactly 5 wrappers still load, and a 6th fails. The other request class has the same wrapper logic, so it gets the same guard. A test should serve a chain of 5 wrappers and expect success, then a chain of 6 and expect a NO_AD failure with no further fetch. If a request object is reused, the counter probably needs resetting between requests, and I still need to check how instances are created.